Auth events are dispatched as bare integers such as 4099, in SystemSwitchActivity and across the app. Nobody can tell what the numbers mean without reading the handler in AuthActivity, and a typo would silently do nothing. Every dispatch and every check should use one shared set of named event codes.

In SystemSwitchActivity, both success paths, switching to the internet-medical side and switching to the store-consultation side, show a toast and then call AuthActivity.dispatchAuthEvent(4099). In AuthActivity.processAuthEvent, 4099 is the branch that finishes every activity in history and calls logoutAndCleanup. The other dispatch sites also pass raw literals, and so do the handler's comparisons and ForcedOfflineDlgActivity. Those sites include the settings logout, BizContainer's SCM90002 case, account logoff, ImPushManager and the phone-number change. The meaning lives only in the handler, which is why the values are fragile.

I'll use the shared EventConstant class from com.torrenix.doctor.constant in every file, replacing the literals and updating the comments that quote them. For this file that means importing EventConstant and passing AUTH_INVALID in both places. The numeric value is probably unchanged, so behaviour should not differ. I still need to check that each constant holds exactly the old value, since processAuthEvent and ForcedOfflineDlgActivity compare on equality. A test should assert each constant's value, for example AUTH_INVALID equals 4099. It should also check that a system switch still ends in a full logout.